PermissionDialog still wires its confirm and cancel buttons through the old setClickListener helper. The project's click helpers are now consolidated under a single helpers package with new names, and this dialog should use the current helper so it keeps compiling and behaves the same as before.

Today PermissionDialog's init attaches handlers to tv_sure and tv_cancel with setClickListener, imported from app.helpers. Confirm calls onClickListen?.onConfirm() and then dismisses; cancel only dismisses. The click extensions are being renamed across the project. ConfirmDialog, for example, moves from setSafeClick in app.common.helpers to clickWithTrigger in app.helpers. So this file has to switch to the current name, which here is click.

The change is purely mechanical: swap the import and the two call sites, and leave the lambda bodies alone. The confirm-then-dismiss order and the type-based text replacement stay as they are. I should probably check whether click keeps the same debounce or trigger behaviour that setClickListener had. If it doesn't, taps could double-fire. Any other callers of the old name also need updating. A test should show that confirm calls onConfirm and then dismisses the dialog, and that cancel dismisses it without calling the listener.